The UI event collector checks for cancellation at the start of almost every branch using an in-house `ensureActive` helper instead of the standard kotlinx.coroutines one. Keeping a private copy of a library primitive means extra code to maintain, and it is not clear whether its behaviour matches the library, for example when no Job is present. The collector should use the standard coroutine cancellation check. Behaviour must stay the same: a cancelled collector still throws CancellationException before it touches a view, fragment or view model, and the branches that skip the check today still skip it.

Right now `UiEventHandler.emit` switches on `kind`. Every branch except 22 and 27 starts with `ensureActive(coroutineContext)`, imported from `coroutine.core`. The comment at the top of the `when` states the intent. A cancelled collector should throw CancellationException there rather than touch a fragment, binding or view model that may already be gone. The per-branch logic after that check is what matters to users: showing the invalid-email message, toggling loading states, binding pickers, starting activities. None of it needs to change.

The issue is that `coroutine.core.ensureActive` is a project-local wrapper around something kotlinx.coroutines already provides as the extension `CoroutineContext.ensureActive()`. Having two spellings of the same check invites drift. A reader also has to go and confirm that the local one really throws the Job's cancellation exception. Moving to the library extension removes that doubt and lets the local helper be retired once nothing else uses it.

I could keep the local function and make it delegate to the library. That still leaves an indirection with no purpose. I could also switch to `currentCoroutineContext().ensureActive()`. But `emit` is already a suspend function reading `coroutineContext`, so the receiver form is the smallest, clearest edit. I keep the call as the first statement of each branch, so the ordering guarantee in the comment still holds. The check still comes before any cast of `target` or `value` and before any UI work.

One edge case is a context with no Job. The library extension treats a missing Job as a no-op. I still need to look at what the local helper did in that case; if it threw or asserted, behaviour changes for collectors run outside a Job. In practice these collectors run in lifecycle scopes, so a Job is probably always present. I also want to confirm which `coroutineContext` is in scope inside `emit`. It should be the suspend-context property, not something shadowing it. The rewrite must not make branches 22 and 27 gain a check they deliberately lack. And the module must already depend on kotlinx.coroutines, which is likely given that it implements `FlowCollector`.

Other files change with this. Every other caller of `coroutine.core.ensureActive` needs the same rewrite. After that the helper itself can go, or it can stay until a search shows no remaining references. The import at the top of this file changes from the local package to `kotlinx.coroutines`. No other imports should need to change.

A test should pin down that a cancelled collector throws CancellationException from, say, kind 0 or 9, without touching the target. For kind 9 that means `btnNext.isEnabled` stays unchanged. An active collector should apply the value normally. A test should also confirm that kinds 22 and 27 still run without a cancellation check, so a cancelled scope does not make them throw. A simple, cheap case such as kind 20, which sets `selectedIndex` and maps -1 to null, can check the normal path stays the same after the swap.